The in-app web view currently loads http resources inside https pages, and it should refuse them. Separately, once a styled custom toast has been shown, a later plain message toast misbehaves instead of showing the new text as an ordinary toast. Both should be fixed and covered by tests.

Today `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, and its comment says so. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the Korean comment to match. The web view test already checks the loaded URL, so I'll also assert the mode there.

The toast bug is in `MainActivity`'s plain-message branch. It only creates a new toast with `Toast.makeText` when `mToast` is null. Otherwise it reuses `mToast` and changes its duration and probably its text. If the previous toast was the custom one with a view (text size 20, gravity TOP, long duration), reusing it probably fails or shows the old view. I'll rebuild the toast whenever `mToast?.view` is non-null, rather than tracking the toast kind separately, because the view itself tells the two kinds apart. The test extends the custom-toast case: afterwards, calling `showMyToast` with "bye" must give a latest toast with no view and text "bye".